When a mobile-edition user picks a ticket payment over the micro-payment limit, the app says it is downloading the online-banking build honeyAB.apk in the background, but nothing tells the user when the download finishes or what to do next. The user needs to know the file is ready and that they should reinstall.

In the ticket flow, choosing context item 1 on the mobile edition shows a toast saying only payments under 30 yuan can be completed and that honeyAB.apk is downloading to the honey directory. The test checks that toast and that the user's ticket stays null. It never checks that a file actually lands under MyStaticVar.SDCARDPATH, and the user gets no follow-up once the download ends. I want the download, once finished, to show a second toast. It should say the file is saved in the honey directory and that the user must uninstall the current app first, since the signatures differ, and then install the online-banking build.

The background download has to post that toast on completion, which probably means touching the download task elsewhere. In the test I delete any existing honeyAB.apk before triggering the menu item, so a leftover file can't make the test pass. I then wait for the completion toast with awaitToast and assert the file length is greater than zero. The existing check that the ticket is not set stays as it is.